Resource archive requests are unreliable. When an archive index arrives, its checksum check fails even for good data, so it is requested again and again. The follow-up requests carry the wrong archive id and expected CRC. A group's two-byte version trailer is read wrongly whenever its high byte is non-zero. Pending network data is not matched to the group waiting for it. The progress query returns huge meaningless numbers for finished groups and empty archives. Archives should load and verify correctly, and progress should read as a percentage, with 100 meaning done.

This class reads its scaled fields back in an inconsistent way. The only reading I trust is the key built in getBlockStatus, which multiplies groupId by -2055050155 to get the archive id. Almost every other place that needs the archive id multiplies groupId by something else: 1342673069, 1276875883, 1907238573, 2031966389, 275057890, 1432530850 and 1732744204. These feed requestLoad, the shared-cache key and RequestQueue.write. So each re-request and each cache write goes out under some unrelated integer instead of this archive's id.

The expected index CRC has the same problem. It is multiplied by -757531783 in the first requestLoad, by 1693648232 in the retry, and by 49276971 in the equality test against the computed checksum. Because the test and the request disagree, a correct index can never pass verification, and the retry asks for it under yet another value. I will settle on -82201613 for all three so that the check and both requests agree. The version side of that check, -2003773619 * expectedVersion, already works and stays as it is. Both index requestLoad calls also need 255 as the archive argument, which the retry already uses and the first call does not.

In processResponse the group version is built from the last two bytes. The high byte is masked with 0x71ecb090 before the shift, which drops most of its bits. A group whose version's high byte is anything other than 0 or 16 would compare unequal to groupVersions and be marked not received. Both bytes need & 255 to give the unsigned value. The data.length - 2 bound for the CRC range already excludes those trailer bytes, so it stays.

The pending-queue scans in the two fetch paths test node.count times 498306922 and times -80389080 against zero. Both must use the same factor, 1295328921. If the factor is even, as 498306922 and -80389080 are, a non-zero count can multiply out to zero and a node can match when it should not. With an odd factor the product is zero only when the count is zero. I would rather fix the multipliers at these call sites than add a helper that hides the stored value. Other code probably reads these fields the same inline way, so I will keep to that style.

In getBlockStatus, a cached group and a received group return 935108905 and 2147281581, which makes no sense as percentages. The overall-progress path returns 1197631327 when total is zero. All three should return 100, since the normal branch computes done * 100 / total. An empty archive counts as fully loaded, and that also avoids dividing by zero.

Other callers of requestLoad and RequestQueue.write probably make the same mistake and still need a look. A test should cover several cases. A valid index whose CRC matches must go to readIndex with no re-request. A group with a version above 255 must be accepted. A pending node with a non-zero count must not be matched as cached data. The block status must be exactly 100 for a cached group, for a received group, and for an archive with no groups.